The Robolectric test suite has the same "pretend the device is on Wi-Fi" setup copied into more than one test class. HomeChannelsTest and PodcastPdfTest each define an identical onWifi helper, and several other podcast tests reach into PodcastPdfTest just to borrow it. We want one shared Wi-Fi setup that every test calls. Then a change to how connectivity is faked only has to happen once, and unrelated test classes stop depending on each other's helpers.

In HomeChannelsTest there is a private-ish static onWifi that gets the ConnectivityManager from app(). Through shadowOf it sets an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_WIFI, subtype 0, available true, State.CONNECTED. PodcastPdfTest has an equivalent. The comments, search, share and screen tests call PodcastPdfTest.onWifi, so a PDF test class serves as a utility holder for connectivity.

I am putting the single copy on DownloadTest. Wi-Fi state matters most for downloads, so that is the natural home, and it is the class I am already reworking. I could have kept PodcastPdfTest as the canonical holder, since most callers already point there. But that would keep the odd coupling and leave the HomeChannelsTest duplicate for someone else to notice. With HomeChannelsTest's copy deleted, its ConnectivityManager-related NetworkInfo and ShadowNetworkInfo imports become unused, so they go too. ConnectivityManager itself stays imported because offline() still uses it. In PodcastPdfTest the shadowOf, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports all become unused. The DownloadTest version needs to stay static and package-visible, and it must set exactly the same network info so behaviour doesn't shift.

Going the other way, BackgroundTest currently borrows DownloadTest.texts. As part of reshuffling helpers I am pointing it at PodcastScreenTest.texts, which probably has the same RecyclerView-text semantics. That needs a check so the assertions on "Elrinix Weekly" and "Leadership Talks" still hold. No new test is required. The existing callers, such as the push notification tests and playerNotificationOpensThePlayingEpisodesPlayer, should pass unchanged, which confirms the shared helper reproduces the Wi-Fi state.